In the UPC/EAN reader, the code that merges an extension result and country metadata into the decode result calls unclear short method names on the result type. The result type now uses descriptive names, so this reader should call those. Decoding behaviour must stay the same.

After a main UPC/EAN row decodes, the reader tries `extensionReader.decodeExtension` on the rest of the row. On success it copies the extension's result points and metadata into `decodeResult`. For EAN_13 and UPC_A it looks up a country ID through `productLookup` and stores it under `ResultMetadataType.POSSIBLE_COUNTRY`. A `ReaderException` from the extension is caught and ignored. All of this goes through cryptic methods such as `bp`, `mh`, `_b`, `zm` and `t4`. The result class probably now offers `addResultPoints`, `putAllMetadata`, `getResultPoints`, `getResultMetadata` and `putMetadata`, so I will switch to those names one for one and not change any logic.

I still need to check that each new name maps to the same old behaviour. In particular, `putAllMetadata` must merge into existing metadata rather than replace it, and `addResultPoints` must append. Other callers of the old names elsewhere probably need the same update. A test should decode an EAN-13 with an add-on and check three things: the extension's points are appended, its metadata is present, and POSSIBLE_COUNTRY is set.